In the chat screen, the step that copies a recorded audio file to its final path has its own hand-written nested copy loop with manual stream closing. It should use the shared stream-to-file helper instead, so there is one copy routine and failures are handled the same way.

Right now, after deleting any existing file at finalPath, the method opens a FileInputStream on audioFilePath and a FileOutputStream on finalPath. It copies through a 1024-byte buffer, flushes, closes both streams in nested finally blocks, and then returns true. Any exception lands in the outer catch, which returns false. This duplicates a byte-copy routine the activity already has, writeStreamToFile, which takes an InputStream and a File. I'd rather pass the input stream and finalFile to that helper and return what it returns, so success comes from the helper and is not a hard-coded true.

Before relying on it, I need to confirm two things in writeStreamToFile. It should close the input stream it receives, since this call site will no longer close it. It should return false, or throw, when the write fails. If it throws, the existing catch still turns that into false.

With the loop gone, the OutputStream import is unused and should go. A test should check that the file at finalPath matches the source byte for byte. It should also check that a missing source file makes the method return false.